The tab strip on the business home screen does not work as a usable component. Its page-change listener cannot be created by the strip that owns it, and it scrolls through a helper whose name is unclear and which the strip does not offer. The strip should build with a readable API and keep its tabs scrolled in step with the ViewPager as the user swipes or taps.

Today TabPageChangeListener has a private constructor, so PagerSlidingTabStrip cannot create it and hand it to the pager in setViewPager. In onPageScrolled and onPageScrollStateChanged it scrolls by calling PagerSlidingTabStrip.access$4700, a static method with an unclear name that the strip does not define. The fix is to make the constructor package-private and call the strip's package-private scrollToChild directly. Both classes sit in the same package and the listener is only an internal helper, so public access is not needed. The fragment's calls to the unclear a(...) methods also change to setViewPager, setOnPageChangeListener and notifyDataSetChanged.

The scroll math stays the same. The fraction times the tab width gives a pixel offset, so 0.5 on a 200 px tab gives 100. When the state is 0 (idle), the strip settles on the pager's current item with zero offset. scrollToChild does nothing when tabCount is 0. However, onPageScrolled still reads getChildAt(position).getWidth() first, so that tab must exist. The colour loop casts every child to TextView, which holds because notifyDataSetChanged adds only TextViews. A test should check three things: a mid-swipe offset scrolls to the tab's left edge plus the scaled width, going idle snaps to the current item, and the outside pageChangeListener still receives the events.